The filter parameter converters disagree on the type of the `resultMap` they receive. Most take a map that allows null values, and one takes a read-only map. All of them should take the same mutable map of non-null values, so the overrides match their base contract and the project compiles.

In `TopicDetailParamsConvert`, both `convert` and `convertMultiLevel` declare `resultMap` as `MutableMap<String, Any?>`. `convertMultiLevel` passes that map straight to `super.convertMultiLevel`. The shared contract for these converters is probably `MutableMap<String, Any>`. Kotlin requires override signatures to match exactly, so a nullable value type here counts as a different signature and does not override anything. The same applies to every sibling converter: `InsLib`, `XhsNote`, `ZkSearchPic`, the `Zxh*` item converters, `TikTok`, `Inspiration` and others. `ZxhShopLibItemParamsConvert` is worse, because it takes a read-only `Map`. A related sync recover also needs `MutableList` instead of `List` for its map's values.

I align every override on `MutableMap<String, Any>` rather than widening the base to accept nullable values, because request parameters should never carry nulls. The catch is that any branch body that currently puts a possibly-null value into `resultMap` will stop compiling. Those branches still need a look, and each should skip the key or use a default instead. The check is a clean build, plus a test confirming the topic detail conversion still produces the same keys and values as before.